The shared click handler calls helpers through short, unclear names: `d.j`, `d.i` and `d.O` from a package `d0`, and a scheduler reached as `qy.a_2.a()`. It also imports `DisposableUtils` from `app.rx`. Readers cannot tell what these calls do without chasing them down. The file should also compile against the same package layout as the other listeners being updated alongside it. I want this handler to use the real, well-known names for its null checks and main-thread scheduler, and to import `DisposableUtils` from its actual package. Every click branch must behave exactly as it does now.

Each of the thirteen branches of `ViewClickHandler.onClick` casts `target` to the screen type for its `kind`. Each then calls `d.j(target, "this$0")` before doing its work. A few branches read a field that may be unset, such as `cinemaPrefDot`, `selectedPerk`, `selectedPerkTitle` and `navParent`. When that field is null, they call `d.O("fieldName")` followed by `throw null`. The email branch checks the result of `getString` with `d.i(string, "getString(...)")`. The email-confirmation branch observes the resend request on `qy.a_2.a()`. None of these names says what it does, so every reader has to look them up.

The call shapes make the intent fairly clear. A value paired with `"this$0"` is a parameter null check. A property name passed just before `throw null` is the "lateinit property not initialized" failure. A value paired with the source expression text is an expression-result null check. A scheduler used right before handing results to UI handlers is probably the Android main thread. The other files changing with this one make the same substitutions. There, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue` and `AndroidSchedulers.mainThread()` replace the short forms. I follow that mapping here so the whole set reads the same way.

I considered keeping a `d` import and only adding comments. That would leave the file tied to a package the rest of the codebase is moving away from. It would also still hide behaviour behind one-letter names. I also considered a small local wrapper. That adds indirection for calls that already have standard names, so I use the Kotlin `Intrinsics` class and RxAndroid's `AndroidSchedulers` directly. I write the scheduler fully qualified, which matches how the sibling files write their scheduler references. I move the `DisposableUtils` import to `rx.DisposableUtils`. The call here is already `DisposableUtils.add(...)`. That matches the form another file switches to, so the call site itself needs no change. Whether `rx.DisposableUtils` exposes `add` with the same signature still needs a look.

Control flow must not move. `throwUninitializedPropertyAccessException` always throws. I still keep the `throw null` after it, so the compiler sees each branch end and the fall-through structure stays intact. In the dot branch, a missing `cinemaPrefDot` must still throw before any tracking happens. In the termination branch, a missing `selectedPerkTitle` must still throw. A missing `selectedPerk` must also throw, at the outer level. In the top-up branch, both `navParent` failures keep their exact property names in the message. The `"this$0"` and `"$..."` strings stay verbatim, because they appear in any exception message. The resend chain keeps `map(OtpMapper.INSTANCE)`, `doOnSubscribe`, and the same consumers, and only the `observeOn` argument changes.

The other files in the set need the same treatment. They include `FragmentStateObserver`, `AssetJsonLoader` and `ClickDispatcher`. Other files with further `d0`, `py`, `qy` or `app.rx` imports probably need it too. I should search for any remaining uses so that no file mixes old and new names.

A test should drive each `kind` against a mock target and confirm that the same method is reached as before. For the branches with unset fields, the test should assert that an `UninitializedPropertyAccessException` naming the property is thrown. Examples are `viewCinemaPrefVisitedDot`, `selectedPerk` and `navParent`. For kind 11, it should check that the resend subscription lands in `model.disposables` and that results are delivered on the main-thread scheduler.